TextFormatUtil.setColoredSuffix reaches the colouring logic by importing PriceTextUtil's TextView extension of the same name, which is easy to misread and fragile. I want PriceTextUtil itself to accept the TextView as an ordinary argument, with the coloured text unchanged.

Right now TextFormatUtil imports app.util2.PriceTextUtil.setColoredSuffix and calls textView.setColoredSuffix(fullText, invariantContent, color) from inside its own function, which is also called setColoredSuffix. The plain four-argument member and the imported three-argument extension share a name. The reader has to work out which one is meant, and overload resolution depends on an import of a member of an object. I'd rather call a TextView-first form on PriceTextUtil by its qualified name and drop the import.

That form belongs in PriceTextUtil and should simply forward to the existing extension, so the spans stay identical. On the JVM, that extension compiles to a static method taking (TextView, String, String, int), which is the same signature the new function would get. So it needs a @JvmName (setColoredSuffixOf), and Java callers reach it under that name. Kotlin callers are unaffected. A test should check that both paths give the same spannable for a given fullText, invariantContent and colour.